The adaptive moving average used inside SmoothenedRSI misbehaves whenever price falls over the look-back period. The efficiency ratio is taken as the signed net change divided by the summed one-bar changes, so in a downtrend it goes negative. The scaling constant then drops below the slow value, and after squaring it can even grow again, so the average reacts wrongly or erratically to falling markets. The efficiency should depend only on how directional the move is, not on which way it goes, so that up- and downtrends of equal strength are smoothed alike.

The adaptive average is computed in four places in this class: two full-series loops and two incremental paths that end by appending to m_objMovingAverageReturnValuesVector. Each one takes nTemp as the net change over nPeriod bars, using either the median of high and low or getOHLCPricePoint. It takes nNoice as the sum of absolute one-bar changes. It then forms nTemp/nNoice and maps that onto the range between SLOW and FAST. The comment beside the first of these even says the ratio lies between -1 and 1, so the code clearly lets it go negative.

That is the cause. The scaling constant is meant to run from SLOW at zero efficiency to FAST at full efficiency, but with a negative ratio it lands below SLOW. For a perfect downtrend it comes out at roughly SLOW − (FAST − SLOW), which is negative. The code then squares it into nSquaredSC, or uses nSC*nSC directly. A strongly falling market can therefore get a smoothing factor as large as, or larger than, a moderate one, while a mildly falling market gets one near zero. The result is inconsistent and not symmetric with uptrends. The efficiency should be the size of the net move relative to the noise, which means |nTemp|/nNoice, bounded by 0 and 1 because the net change can never exceed the sum of absolute steps.

I will apply Math.abs to nTemp at each place where the ratio is formed, not where nTemp is computed. nTemp is built from the same price arithmetic in several branches, so taking the absolute value at the point of division keeps the fix in four identical spots and leaves the direction calculation untouched. Clamping nSC after the fact is the other option, but it would still treat downtrends as zero-efficiency noise. I will also correct the comment so it says the size of the ratio lies between 0 and 1.

As for edge cases, the incremental paths already return early and repeat the last value when the noise is zero, which avoids dividing by zero there. The full-series branches handle that case separately; the comment about non-zero noise with zero direction suggests so, but I should check it. When the direction is zero the constant is still SLOW, so the average creeps toward price by SLOW squared, the same as before. Uptrends produce exactly the same values as now.

A test should feed a strictly falling series and its mirror-image rising series and check that the smoothing constant is the same for both, which means the average moves the same distance toward price. It should also check that the efficiency stays within 0 to 1. The full-series computation and the incremental update should agree on a mixed series that contains down moves.